On the add-note screen, the nine-picture limit can be broken. If a user keeps picking pictures from the gallery while earlier ones are still uploading, more than nine end up attached to the note. The limit should hold no matter how quickly pictures are picked.

The click handler on the add-image control checks MAX_PICTURES against bitmaps.size(). As its comment says, that only counts pictures whose upload has finished. A user can keep picking while uploads are still in flight. Each upload that answers then adds its UploadPicData to uploadPicData and posts the thumbnail message, with no check at all. So ten quick picks can end with ten attached pictures.

I could track pending uploads in the click handler, but that needs new bookkeeping and also has to handle failed uploads. The simpler point of enforcement is where an answer arrives in uploadPic. If uploadPicData already holds MAX_PICTURES entries, I show the same "最多只能上传9张图片" toast and return before adding the data or sending the thumbnail message. I also extend the click-handler comment to mention this. A Robolectric test should pick ten gallery pictures in a row, wait for the uploads, and assert that exactly nine imageView thumbnails exist.